Request parameters for server calls are built by passing bare numeric codes to SysParam.praram, such as 10141 for the goods list and 10140 for the categories. Across many screens and managers these magic numbers are hard to read, easy to mistype, and hard to keep consistent. Each call site should instead name the operation it requests, so the code says what each request is for.

Right now every request map gets its shared parameters from SysParam.praram(context, code), where the code is a literal integer. In the points mall activity, the goods list uses 10141 and the category lookup uses 10140. Other screens do the same with 10010 for registration, 10280 for one-point dealer search and 10290 for two-point search. The same code shows up in several places: NewRegisterAct and NewRegistAct both use 10010, and SelectDealerAct and SelectNearDealerAct both use 10280. So a typo in one copy would quietly send the wrong operation code.

I am collecting the codes as named constants in one class in basic.util and referencing them everywhere. I prefer this to defining local constants in each activity, because shared operations like regist and onePoint should have one definition. Each constant must keep exactly the integer it replaces, so request behaviour stays the same. The praram signature probably stays as it is. Every call site except SelectDealerAct needs the import. A test could check that each constant equals its old literal.